The Facebook-like bonus multiplier of 1.3 is typed by hand in several places, including the upgrade screen's bonus-chance label (both when it is first built and after a purchase) and the game-over credit calculation. Because these copies have to agree, a change to the bonus risks leaving one of them behind. The bonus value should be defined once and used everywhere it applies.

In UpgradeScreen, when isFbLike() is true, the bonus-chance label is built as the stored chance times 1.3f, truncated to int. The label is built that way when the screen is set up, and again in the click handler after a purchase. The comments already say the two must stay consistent. GameOverScreen applies the same 1.3f to credits. So the same literal lives in at least three places, and nothing ties them together.

I'm putting it in AssetsLoader as a shared FB_BONUS constant, next to other shared values like CAMERA_WIDTH, CAMERA_HEIGHT and GROUND_HEIGHT that replace literal 540, 960 and 50 elsewhere. Both uses here then read AssetsLoader.FB_BONUS, and UpgradeScreen needs an import of AssetsLoader. The constant should be a float 1.3f so that the int truncation gives the same results as before, for example 13 showing as 16. The non-Facebook branch, which shows the raw chance with "%" and no space, stays as it is. A test should check that the displayed value for a given chance, and the game-over credits for a given count, are unchanged.